After the service history screen is recreated, for example on rotation or when the process is restored, the tabs still show the fragments they had before. Our code, though, keeps talking to the new fragment instances that were never attached. Actions and updates therefore reach invisible fragments. The references the activity holds should always be the fragments the pager actually displays.

ScreenSlidePagerAdapter keeps a parallel mFragmentList, filled through addFragment in init. getItem simply returns the entry at that position. On a fresh start that works. After recreation, though, FragmentStatePagerAdapter restores its saved fragments and hands those out from instantiateItem without calling getItem. The list then holds the fresh instances that init built, which are never added. Any code that goes through mFragmentList ends up touching detached fragments, probably with no view and no context.

I could rebuild init so it looks up restored fragments by tag. A state pager doesn't expose stable tags, though, so the cleanest hook is instantiateItem. I'll call super there and write whatever fragment it returns back into mFragmentList at that position, so the list tracks what is really shown. set needs the slot to exist already, which holds because init fills the list before the pager asks for items. I'll update the class comment too. A test should recreate the activity and check that each list entry is the attached fragment for its position.